The projectile pool is now called BulletPool across the project, but the Unit class still reaches it under the old FireFlaySys name and old member names such as addSlot and orbitRadius. That leaves enemy shooting tied to names the rest of the code no longer uses, and probably stops the build. Unit should talk to the pool by its current names. Its behaviour should not change: orbiting volleys, four-way bursts, aimed shots, attack timing and cleanup on release should all work exactly as they do now.

Unit is the main client of the projectile pool. When a unit in aiMode 2 is set up, it reserves slots. First it reserves volleySize orbiting slots of kind 10, each given a radius and a starting phase of phaseStep * n. Then it reserves shotCount slots of shotKind, and every reserved slot is stamped with the unit's ownerId through sourceId. From then on the unit keeps those slot indices in projectileIds. It moves them with setPosition, fires them with launch or activate, and reads state, kind, removeFlag and lifetime to decide what to do next. When it dies, releaseProjectiles calls markDead on each one.

All of that currently goes through FireFlaySys. The pool class elsewhere is BulletPool, and it already reads FantasyWarrior2_Good.actorCount and actors for its hit checks, so Unit is the part left behind. I need to point every call and field access in Unit at BulletPool. That means addSlot becomes spawn and orbitRadius becomes maxRange. setPosition, launch, activate, markDead, state, kind, sourceId, traveled, removeFlag and lifetime keep their names. The new field name is worth a second look. Unit still passes its local orbitRadius into maxRange, so it is the same value in a field with a different name. I should confirm that BulletPool reads maxRange for kind-10 slots the way the old pool read orbitRadius.

I am doing a straight rename rather than hiding the pool behind a wrapper in Unit. The call sites depend on exact argument order, for example x, y, damage, slot for launch and x, y, slot for setPosition. They also depend on the order slots are reserved: the comment notes that the shot-kind slots come after the volley slots and code relies on that. Renaming in place keeps both intact. Adding a wrapper would only add a layer to check and would not make anything clearer.

Several things must come through unchanged. The capacity comment still holds: projectileIds holds at most maxSlots entries, so volleySize plus shotCount must not exceed 10. The state == 0 check in updateBehavior for subtype 2 still decides when to re-anchor the slot at the spawn point. The lastShot path still needs kind == 10 before calling activate, and it still finishes the attack only when the slot is the last volley entry. The subtype 4 burst still positions the first four slots at the centre and launches them 17 pixels out, in either a plus or a cross pattern depending on nextRandom. startAttack still treats lifetime <= 0 on the last volley slot as the signal for lastShot. The free-slot search still returns the first slot whose removeFlag is set.

Beyond this class, I should search the project for any remaining FireFlaySys references. The other files in this change also move names around, such as the MidiData accessors, SaveStore and the GameMIDlet callbacks. Those do not touch Unit, but the build only succeeds once all of them agree. I also need to check that BulletPool exposes every member Unit uses, with the same types and with static access.

For tests, the project compiling with no FireFlaySys references is the first requirement. After that, I want to check behaviour. An aiMode 2 unit should reserve its slots in order, with the right sourceId on each. Orbiting slots should follow the unit during gameMode 1 at half a frame above its feet. A subtype 4 attack should raise shotsFired by 4, and a normal shot by 1. A unit that gets released should leave every one of its slots marked dead in BulletPool.